The AliOSS module carries several bits of dead code that confuse readers and trip up static analysis. There is a stray double semicolon in uploadSync, createBucket reads a "location" parameter it never uses and tests it in an empty if block, and the two download success callbacks call getContentLength and throw the result away. This should be cleaned up with no change in behaviour.

At the start of jsmethod_uploadSync, the result JSONObject declaration ends with an extra semicolon. In jsmethod_createBucket, "location" is read into a local and then checked with an if whose body is empty, so nothing ever consumes it. The bucketName check and the lower-cased acl handling do not depend on it. In both GetObjectRequest onSuccess callbacks, result.getContentLength() is called as a bare statement before the content stream is read into a ByteArrayOutputStream. Its value is never assigned, so the call looks meaningful but does nothing.

I'm deleting these outright rather than wiring location into bucket creation or using the content length for buffer sizing. Either of those would be a behaviour change, and this pass is only meant to tidy up. The getContentLength call is a simple getter on the result, so dropping it should not affect how the stream is read, though it's worth a quick look. A JS caller that still passes "location" sees the same result, because the value was ignored before too. A test should confirm that createBucket with and without location behaves identically, and that both download paths still return the full object content.